The request models still use annotations from the in-house json package. The project is moving to Jackson, so AcceptFriendTransaction has to be annotated for Jackson while still sending the same keys, "transactionid" and "Passcode", to the server.

AcceptFriendTransaction imports JsonField, JsonIgnoreProperties and JsonInclude from the json package. It maps mTransactionId to "transactionid" and mPassCode to "Passcode" through JsonField. The other request and local models are being moved to com.fasterxml.jackson.annotation, so this class should move with them. Otherwise the project mixes two annotation sets, and a Jackson mapper would not read the field names.

I swap the imports for Jackson's JsonProperty, JsonIgnoreProperties and JsonInclude, and replace each JsonField with JsonProperty using the same key strings. The class-level annotations keep their names, so only the import lines change for them. The key names matter: lowercase "id" in "transactionid" against the capitalised "Passcode". Both fields are ints, so NON_NULL never drops them and zeros are still written.

A serialisation test should check that both exact keys appear, zero values included. It is also worth checking that the getters do not produce extra properties in the JSON.